When a GIF's audio download returns a non-audio content type, the loader reports failure but leaves the partially written cache file on disk. Later loads may then treat that junk as cached audio. Also, state from a previous load should not leak into a new load.

In load(), the loader stores the url and cacheKey, but it never resets the loadedFromNetwork and loadedFromCache flags. If the same instance is reused for another GIF, those flags can still describe the previous one, and any logic that checks them could misreport where the current audio came from. I reset both to false at the start of load(), right after assigning url and before anything else runs.

In the download path, when the Content-Type header is present and is neither audio/ nor application/, the code calls notifyFailed() and returns. The cache file may already exist at that point. If it is left behind, a cache lookup could probably pick it up as valid audio later. So I delete the file, if it exists, before notifying failure. That keeps the early-return structure unchanged. A test should check that a rejected content type leaves no file at the cache path and that a reused loader starts with both flags false.